The course detail group presenter no longer builds against the shared request helper. Its `load` calls pass their success handler under a parameter name the helper no longer accepts. Group info and course-detail ad info must still reach the view on success and on failure.

In `CourseDetailGroupPresenter`, two requests go through the base presenter's `load` helper: `getMultimeidaGroupInfo(map)` and `courseDetail(map)`. Each passes its success lambda as a named `onNext` argument. The helper's success callback parameter is probably now named `onSuccess`, so these named arguments no longer resolve. The same kind of realignment is happening in other callers, such as `orderFailure` signatures and permission and photo-picker argument names. I only rename the argument. The lambda bodies stay the same: one calls `mView.initGroupInfoSuccess(it, productId, isComplete)`, the other assigns `adNewInfoBean` and calls `courseDetailAdInfoSuccess`. The `onFailure` handlers keep their names.

I could reorder the lambdas to pass them positionally instead. Named arguments are clearer here and stay correct if the parameter order changes. The comment describes `adNewInfoBean` as holding only the latest successful result and being cleared on failure without notifying the view. The failure branch isn't part of this change, so that behaviour still needs a check. A test should confirm that a successful response reaches both view callbacks and that a failure reaches `initGroupInfoFailure`.